Several call sites store a freshly created model object in a local variable that is used exactly once to make a single request, as in makeLogin and makeOneKeyLogin. This adds noise without purpose. The call sites should read more directly, and request behaviour must stay exactly the same.

In makeLogin and makeOneKeyLogin, a UserModel is created into a local named userModel, and the next statement calls login on it. The local is not used again. The same one-shot pattern with a throwaway local appears in SubSpyPresenter (ConsultModel.subscirbe), SuggestBuildingPresenter (EastateModel.suggestByKeyword) and SubDiscountService.loadSubDiscount. I will chain the call straight onto the constructor.

This is the smallest cleanup. Another option is to hold a shared UserModel, or in the presenters to route through mModel. I am not doing that, because it could change lifetime or state that the model keeps between calls. Keeping a new instance per call keeps the current semantics. The arguments stay the same: 2, phone, "", code, null in one method and 5, shanYan in the other. The callbacks stay the same, so successLogin and the dialog handling are untouched. A test only needs to confirm that login is still invoked with those arguments and that both callback paths behave as before. Nothing new needs pinning down.